EpisodeKeyRetainer, the coroutine body that drops entries from $completedBySeason whose key is no longer an episode number in $episodes, does not match the standard coroutine lambda contract. Its create override takes the continuation first and the value second, which is the reverse of what BaseContinuationImpl expects. It also implements Function2 raw, with no type arguments. This makes it unlikely to compile or link as a proper override. The class should be brought in line with the other episode and browse lambdas so that it behaves consistently.

Right now invoke passes (Continuation) obj2 first and (CoroutineScope) obj second into create. create is declared as create(Continuation, Object), so the two agree with each other, but neither matches the base class's create(Object, Continuation). The @Override on it therefore probably does not line up with BaseContinuationImpl. The class also implements a raw Function2. The body itself, which iterates keySet() and removes keys not present among the episode numbers, is not the problem, and I leave it as it is.

I take the same route as the sibling lambdas (EpisodeKeyPruner, EpisodeProgressSaver, CategorySyncLambda, SeenIdsPruner). I declare Function2<Object, Object, Object>, reorder create to (Object obj, Continuation continuation), and have invoke call create((CoroutineScope) obj, (Continuation) obj2). One alternative is to swap only the casts inside invoke and keep the old signature, but that leaves create failing as an override. Keeping all these classes uniform also makes them easier to compare. The first type argument stays Object rather than CoroutineScope because invoke still casts. I also move the app and java.util imports below the kotlin ones and simplify the override comment, matching the other files. Neither of those changes behaviour.

A test should call invoke with a scope and a continuation. It should check that the map loses exactly the keys whose numbers are absent from $episodes, keeps the keys that are present, and that invoke returns Unit.INSTANCE. An empty episodes list should empty the map.